The README's start command can only tap views and type text, so there is no way to see what the app shows when a user leaves it and comes back from the launcher. That return path, with the splash and opening ad, should be reachable from -Dtaps, and the resulting screen should be printed and drawn like any other.

Today AppStart walks the comma-separated -Dtaps entries. For each one it looks up a resource id by name, waits up to 30000 ms for the view on the top screen, then taps it or, for name=text, types into it, and steps -Dseconds after each. The app now sends the user to the welcome screen with the splash when it returns to the foreground, and Host gains leaveAndComeBack, which stops and restarts the top screen. The start command still cannot drive that path, because every entry is treated as a view name.

I'll treat a trimmed entry equal to "leave" as a reserved word. It calls host.leaveAndComeBack, steps the same wait, and then continues, so it never reaches the id lookup. A view whose id is literally "leave" becomes untappable, and I accept that. Blank entries are still skipped. I'll also update the class doc comment so the README command describes the new word.